The type-safe enumeration classes such as PevDataType, PevEnvironmentType, LinkCardinality, TransactionIsolationLevel and MeasurementLevel carry avoidable noise and a maintenance trap. Each shared instance is built with a bare literal number that merely repeats its public int constant, so the two can silently drift apart if someone renumbers one and not the other. The private constructors first assign throwaway defaults that are overwritten on the next lines, and the lookup failure path builds its message in a temporary variable. I'd like these classes tidied so each instance is visibly tied to its declared type code. Observable behaviour, including the exception messages, should stay exactly as it is today.

In PevDataType each instance constant, BOOLEAN through TIMESTAMP, is created with a literal 0 to 9 that happens to match the int constant declared just before it, for example BOOLEAN_TYPE = 0 followed by new PevDataType(0, "boolean"). Nothing in the code enforces that match. Code that switches on getType against BOOLEAN_TYPE and similar constants probably relies on it, so a one-sided renumbering would break lookups quietly. The private constructor sets type to -1 and stringValue to null and then immediately assigns the arguments. The string lookup throws IllegalArgumentException with a message held in a local err.

I'm passing the named constant, such as BOOLEAN_TYPE or STRING_TYPE, into each constructor call. Each int constant is declared directly above the instance that uses it, and as a compile-time constant it is inlined anyway, so there is no ordering hazard and the values stay identical. I'm dropping the dead default assignments, since the fields end up with the same values either way. I'm inlining the message string into the throw, keeping the text character for character: the quote, the input, the closing quote, then " is not a valid PevDataType".

The same pattern appears in PevEnvironmentType, both LinkCardinality classes, TransactionIsolationLevel and MeasurementLevel, so they get the same treatment. MeasurementLevel keeps its slightly different message format with no quotes, and I'm leaving that alone rather than normalising it. I'm not touching where _memberTable is declared or initialised. The comments in MeasurementLevel and one of the LinkCardinality classes say it has to come after the constants, because initialising it earlier would put null values into a Hashtable, which throws. Similar classes elsewhere in the project probably still need a look for the same literals.

A test should pin down that each PevDataType constant's getType equals its matching *_TYPE int, and that looking up each lowercase name returns the same instance. It should check that a miscased name such as "Boolean" still throws IllegalArgumentException with the exact message text. The same checks are worth repeating for at least one sibling class, such as TransactionIsolationLevel with its uppercase keys.